When an image is bound by id with a circular crop requested, the image is loaded without the crop. The fetched file is shown as a plain rectangle, so avatars and other round images appear unstyled once loading finishes. Images loaded by id should keep the transformation that was asked for, the same way images set directly from a file already do.

Right now, when the view loads an image by id, it fetches the cover file through eventData.fetchCoverImage on the io scheduler and observes on the main thread. The success callback then calls setImageFile(returnFile, null). That replaces the id state with a file state but throws away whatever transformation was on boundImage. So a crop requested through the id path never reaches the final render. The fix is to capture boundImage.transformation before subscribing and pass it to setImageFile. I capture it in a final local rather than reading boundImage inside the lambda, because boundImage may be rebound by the time the callback fires. I cast it to CropCircleTransformation because that is probably the only transformation this path uses. That assumption still needs a look, since a different transformation type would fail the cast.

Passing null, as this path already does, means a null transformation can reach compareTransformation, which calls key() on both arguments and would throw on null. I'll guard it so that null on either side counts as not equal. A test should bind an id with a circle crop and check that the loaded file keeps the crop. It should also bind an id with no transformation and check that the comparison doesn't crash.